On the collection site map screen, two things go wrong. Selecting every layer marks the labels as selected, but the matching visibility state is not updated, so the map and the toggles disagree. A failed reverse-geocode lookup can also crash the screen. Both should behave correctly.

The method that selects all layer labels calls setSelected(true) on clearCarTv, tvSelectVillage, tvSelectNatureVillage and the other text views. It leaves the boolean fields untouched: hasCollectionSite, hasTransCar, hasTransSite, hasClearCar, hasSelectVillage and hasSelectNatureVillage. Those fields probably drive what gets drawn and how the next tap toggles. After a "select all", a toggle would then read a stale flag and invert the wrong way. The fix is to set all six flags to true right next to the view updates. I'll still check whether the matching deselect or hide path needs the same fix.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() without checking the result. The existing null check on the address already dismisses the loading dialog and returns. I'll feed that check a null address when the result code i is not 1000 or regeocodeResult is null, and reuse that exit. A test should cover a non-1000 code and a null result, expecting no crash and the dialog dismissed.